The periodic work scheduling in CEOApp clamps its interval and flex durations through helpers on ComposeUiUtils. That ties background-work configuration to a UI utility class that has nothing to do with scheduling. This code should rely on a general-purpose range helper, so that work scheduling no longer depends on the UI package. The clamping results must stay exactly the same: a 900000 ms minimum interval, and a flex bounded between 300000 ms and the interval.

Right now the periodic request setup calls ComposeUiUtils.coerceAtLeastLong three times, for intervalDuration, flexInterval and duration, and calls ComposeUiUtils.coerceInLong once for workSpec.flexDuration. Those are only long clamps, but they pull in ce.ComposeUiUtils, which probably belongs to the Compose UI layer. That is an odd dependency for work configuration in the application class. The Kotlin standard library already has the same operations as RangesKt.coerceAtLeast and RangesKt.coerceIn, with long overloads. I'll import kotlin.ranges.RangesKt in place of the ComposeUiUtils import and call those instead. I'm not inlining Math.max or Math.min, because the stdlib calls keep the code readable and keep it close to the existing semantics.

One edge case matters: RangesKt.coerceIn throws when the minimum is greater than the maximum. Since workSpec.intervalDuration is already at least 900000, the 300000 lower bound can never exceed it. I still need to check that ComposeUiUtils.coerceInLong behaved the same way, and didn't swallow that case silently. The ordering comment stays true: intervalDuration must be stored before the flex clamp reads it. Once this is done, I should look for other callers of the ComposeUiUtils long helpers, and remove them if nothing else uses them. A test should pin down three cases: a period under 900000 gives 900000 for both interval and flex; a large period keeps interval equal to the period; and flex always ends up between 300000 and the interval.